Opening the memory screen crashes or misbehaves when the device still holds a memory.db of version 1. That old table has no kind column, and the upgrade step does not rebuild it. Users upgrading from an older release should get a working memory screen with the old table replaced.

In MemoryDbAdapter the upgrade handler logs that all old data will be destroyed and then runs "DROP TABLE IF EXISTS history" before calling onCreate. The memory database's table is not called history, so the drop is a no-op. onCreate probably then fails on, or skips, the existing table, and the stale schema without a kind column survives. Queries that expect kind then break. The handler should drop whatever tableName the adapter was built for. Hardcoding "memory" would just repeat the same mistake if the adapter serves more than one table. The try/catch around the drop and recreate stays, so a failure is still only logged.

In MemoryScreenTest I will reproduce the upgrade path. Before opening the screen, the test creates memory.db through the application context with a memory table that has only _id and memory columns, sets its version to 1, and closes it. The existing test, opensWithTheCalculatorResultAndTheStoredTerms, then has to pass unchanged: the input shows 12 and the stored terms +5 and -3. That shows the table was rebuilt and is usable.